The map screen test only checks the action-bar title and that there is one marker at the club. It still passes when the map SDK's my-location layer is missing the location SDK's classes, because the map SDK just logs the NoClassDefFoundError and carries on. That means a broken my-location feature goes unnoticed. The test should fail when that happens.

Right now mapShowsOneMarkerAtTheClub opens club 2, clicks the address layout, builds MapActivity from the started intent, and asserts the title "地图" and a single marker from getMapScreenMarkers. A missing dependency in the my-location layer never reaches these assertions. When the location SDK's classes are absent, the map SDK appears to catch the NoClassDefFoundError and print it to standard error, so setup() finishes normally. Checking for the layer through the MapView itself probably wouldn't help, because the SDK can leave its state looking fine after swallowing the error. The failure only shows up in the printed output, so the test has to watch that output.

So I'll pull the started intent out into a local and send System.err into a ByteArrayOutputStream with an autoflushing PrintStream while the activity is built. I'll restore the original stream in a finally block so a thrown exception doesn't leave stderr redirected for later tests. After that I'll assert with assertFalse that the captured text doesn't contain "NoClassDefFoundError", and use the captured log as the failure message so the stack trace can be read. The capture covers only the build/setup call, which is where the layer gets initialised. The existing title and marker assertions stay as they are. The only other change is the new imports.